The codec diagnostics report under Settings › Support says MP2 audio is unsupported even on devices that have an MP2 decoder. Android lists that decoder under the type "audio/mpeg-L2", yet the report shows "(none)" on the MP2 row and names MP2 in its closing list of missing formats. The one-line device summary reports mp2 false as well. Users and support staff rely on this report, and on the copy placed on the clipboard, to explain audio failures, so a wrong MP2 result sends them the wrong way. MP2 should show as present whenever the device has the decoder.

CodecDiagnostics checks each format by looking up a MIME string in the `codecs` collection it builds from the device's decoders. The missing-formats list, the per-format table and the summary line all look up MP2 as "audio/mpeg-L2", with an upper-case L. Every other key is all lower-case ("audio/ac3", "audio/vnd.dts", "audio/opus"). The likeliest cause is that `codecs` stores types in lower case when it is built. That would explain why only MP2 fails, even though Android gives the decoder's type with the capital L. I still need to check how the map is filled before I rely on that.

If the map really is lower-cased, the smallest fix is to write the MP2 key as "audio/mpeg-l2" in all three places. That matches how the other keys are written, and leaves how the map is built and how other formats are found untouched. Making the lookups ignore case would be the other option, but it changes every lookup to fix one key that was simply misspelled. All three places need the same fix. If only one changes, the table could show an MP2 decoder while the missing list or the summary still calls it absent.

The Support-section test should give the device a decoder named like "c2.android.mp2.decoder" whose format type is "audio/mpeg-L2", spelled the way Android reports it. It should reset ShadowMediaCodecList before registering the decoder, because startup has already read the list. It should then open Codec diagnostics and check two things in the dialog text: the line starting with "MP2" does not end in "(none)", and MP2 does not appear in the last non-blank line, where the missing formats are listed. The existing check that the clipboard copy equals the dialog message should compare against that same captured text.